When a user picks a navigation app in settings that is not installed, the download dialog appears, but the settings row still changes its label to the chosen app as if the selection had been saved. The label should stay as it was whenever the download prompt is shown. It should change only when the choice is actually stored, so the screen does not show an app that is neither installed nor selected.

In the click handler, the navigation-app branch checks each of the three app choices. When the app is missing, it configures a download dialog (engine 8, 11 or 12), attaches activity.progressHandler and shows it. Only the other path writes the choice to activity.prefs. After that branch, a common block runs for every key except wakeupTypeKey. It finds the row's item views and, when which is within the option array, sets the value label to strArray[which]. That block does not know a download dialog was shown, so the label reports a choice that was never committed.

I'll record locally, in a boolean set right after each ds.show(), that the download path was taken. Then I'll add it as an extra condition on the existing label-update guard next to the bounds check. Wrapping the whole non-wakeup block would also skip whatever else runs in it after the label update. That code is worth checking, but I only want to stop the text change. Checking prefs instead would not work, because it cannot tell a fresh choice from an earlier stored one. The flag starts false, so keys other than the navigation app are unaffected. I'll also update the comment above the block to note the exception.

A test should select an uninstalled navigation app and check that the row text stays the same and no pref is written. Selecting an installed app, or any other key, should still update the label as before. An out-of-range which should still leave it untouched.